The shop rearrange screen builds its form-encoded request body through unclear helpers: `w.e0` and `w.y_2` calls such as `e0.a_4.b` and `y_2.a.b`. It also pulls its progress indicator from the old uikit view package. Other shop-edit screens are moving to plain OkHttp request and media types and to the shared dialog `ProgressIndicator`. This screen should match them and send the same listing-order request as before.

Right now the rearrange call passes `repository.endpoint.rearrange(shopId, …)` a body built with `e0.a_4.b`. The media type comes from `w.y_2.a.b` with "application/x-www-form-urlencoded; charset=UTF-8". The payload comes from `u.m.f.n`, which joins `listingIds` with "&" through `ShopRearrangeRepository$rearrangeShop$1.INSTANCE`. The `w.*` names say nothing about what they do. They also don't match the structured policies, icon, about photo, about member and share post fragments, which I'm moving to `okhttp3.RequestBody` and `okhttp3.MediaType` in the same pass.

I'll swap in `RequestBody.create(MediaType.get(...), payload)`. I'm keeping the content type string and the joined payload exactly as they are, so the server sees the same body. One difference: `MediaType.get` throws on a malformed string where a parse-style helper might return null. That's fine for this constant. I'll drop the `w.e0` import. The `ProgressIndicator` import moves to `app.core.android.uikit.dialog`, like the other screens. I still need to check that the new class has the same API this fragment calls. I'm leaving the `u.m.f.n` join alone for now so the scope stays small. A test should pin down that the rearrange request carries the form-urlencoded UTF-8 content type and the "&"-joined listing ids.